On the timeline, tapping a post does nothing. Each tile shows a press ripple but never opens the post, so users cannot reach a news item, update, app update, event or poll from the feed. This holds for pinned posts too. Separately, when the timeline's state asks to go somewhere, such as opening a composer after a FAB action, no screen opens. Tapping a post should open its detail screen, and a navigation request from the timeline state should open its screen once. Without either, the timeline is a dead end.

Right now `TileContent` builds its row with `Modifier.clickable {}`. The row looks tappable and ripples, but the handler is empty. `Tile(message)` routes each kind of `Message` to `TileContent`: news, updates, app updates, events, polls, the three pinned variants, and the group-membership tile. None of them passes an action. The composable also reads `state.fabState[state]` to drive the FAB, but it ignores `state.navigateTo`, so whatever the view model requests there never becomes an activity start.

For tiles, I want one place that maps a message to its destination. A private extension, `Message.detail(): NavigateTo?`, does this. News and pinned news go to `NavigateToNewsItem(eid)`. Updates, app updates and pinned updates go to `NavigateToUpdate(eid)`. Events go to `NavigateToEvent(eid)`. Polls and pinned polls go to `NavigateToPoll(eid)`. Everything else returns null. The `NavigateTo` values already turn into intents through `toIntent(context)`, so the tap handler is just `detail()?.toIntent(requireContext())?.let(::startActivity)`.

I could push the click up to the view model and have it set `navigateTo`. But opening a post is a pure view concern with no state to update, and going through the view model would mean a round-trip per tap. Building the intent directly in the fragment is simpler.

The group-membership tile has no detail screen, so `detail()` returns null and its tap is a no-op. I still pass `open` to it to keep every call uniform. `onClick` becomes a required parameter on `TileContent` with no default, so a new tile kind cannot silently end up unclickable again. Because it follows defaulted parameters, a call site that skips any of them cannot pass it positionally, so every call site uses the named form `onClick = open`. One assumption needs checking: all the listed UI models expose an `eid`. The smart cast on combined `is A, is B` branches only resolves `eid` if those types share a supertype that declares it, probably `Message` itself. `toIntent` can also return null, and that case should simply do nothing.

For `navigateTo`, I'll use a `LaunchedEffect` keyed on `state.navigateTo`. It reads the value through `state.navigateTo[state]`, the same consume-once accessor `fabState` uses, and starts the resulting intent. Keying on the holder means a new request re-triggers the effect. The consume-once read means a recomposition or returning to the screen should not reopen the composer. I should confirm that the accessor actually clears the value when read. If it doesn't, rotation could start the activity twice.

Tests should check that `detail()` returns the right destination with the right eid for each message kind, pinned ones included, and null for group membership. A UI test tapping a news tile should see the news-item intent fired. A test that emits `navigateTo` once should see exactly one `startActivity`, even after recomposition.